Several dialogs and fragments in the TV app look up their views through a file-level import alias, `com.sacaps.toolitv.R.id as ViewIds`, even though each of them already imports `com.sacaps.toolitv.R`. This leaves two spellings for the same resource IDs in one file, which makes the code harder to read, search and keep consistent. The player settings dialog, the player quality dialog, the VOD titles dialog and the "see all unlocked movies" fragment should refer to view IDs in the usual `R.id.…` form and drop the alias. Behaviour must not change.

Right now the player settings dialog imports both `com.sacaps.toolitv.R` and `com.sacaps.toolitv.R.id as ViewIds`. It uses `ViewIds` for every `findViewById` call: `iv_close_settings` in `bindCloseButton`, `rv_subtitles` and `rv_audios` when it sets up the track lists, and again in `observeAudioSelection` and `observeSubtitleSelection` when it casts their adapters. Both names resolve to the same generated class. The alias adds nothing except a second vocabulary, and any grep for `R.id.rv_audios` misses these uses.

The fix is to rewrite every `ViewIds.x` as `R.id.x` and drop the alias import. I'm keeping the plain `R` import because the files still need it. `SeeAllUnlockedMoviesFragment`, for example, calls `R.string.all_btn_title_retry`. One alternative the code suggests is the opposite direction: alias everything and use `ViewIds` everywhere. That goes against normal Android convention and would still leave `R.string` and others spelled differently, so I'm normalizing on `R.id`. I'm also not introducing view binding or other refactors here. This is meant to be a purely mechanical rename.

Edge cases are few, because the resolved integer constants are identical. I have to make sure I don't touch the surrounding semantics while editing these lines. In the settings dialog the audio and subtitle observers use a hard `as` cast together with `view?.`. In the quality dialog the observer uses `as?` and `?.selectionSubject?.observe` with `viewLifecycleOwner`, while the settings dialog passes `this`. The null handling and preselection logic (`selectedSubtitleId ?: selectedSubtitle.language`, and the same for audio) stay as they are. It's tempting to "fix" these inconsistencies in passing, but they belong in a separate change so this one stays reviewable as a no-op.

The same alias appears in `PlayerQualityDialog`, `VodTitlesDialog` and `SeeAllUnlockedMoviesFragment`, and probably in a few more files. I'll sweep the project for `R.id as ViewIds` and convert all of them together, so the alias doesn't survive anywhere. In `VodTitlesDialog` the `ViewIds` import sits among other aliased imports such as `hide as gone`. I only remove the `R.id` alias there. For `VodTitlesDialog` and `SeeAllUnlockedMoviesFragment`, I still need to check that `com.sacaps.toolitv.R` is imported once the alias is gone, since they reference `R.id` afterwards. After the sweep, a project-wide search for `ViewIds` should come back empty and the build must compile.

Since nothing behavioural changes, there's little for a new test to pin down. The main check is that the module compiles and any existing UI tests for these dialogs still pass. If there are instrumentation tests, the useful assertions are that the settings dialog's close button dismisses it and that both recyclers get their adapters. For the quality dialog, the adapter should be attached only when the tracks and the selected track id are both non-null. Those would catch a wrongly renamed ID.